The settings that decide where a key preview or mini keyboard appears have cryptic names. "gap", "alignMode", "centerSet" and "centerType" say little about what they control, and the placement code is hard to follow. The view keeps one template of these settings and hands copies to the preview manager. Callers write into those copies, so a copy must never alter the template or another copy. Placement behaviour itself must stay exactly as it is.

Right now the placement code reads four fields besides `padding`. `params.centerSet` decides whether the mini keyboard takes the local `centerType` or `params.centerType`. `params.gap` is the vertical distance between the key and its preview. `params.alignMode == 0` switches to lining the preview's bottom up with the key bottom plus the gap and bottom padding. I am making the parameters a standalone class and naming what each field means. `gap` becomes `rowSpacing`, `alignMode` becomes `popupType` (1 means above the key, 0 means a balloon covering it), `centerSet` becomes `customPosition`, and `centerType` becomes `positionIndex`. This file only needs the renames and the reworded doc comment on `placePreview`. The arithmetic and conditions stay the same. A pure rename is simpler than restructuring the logic, and it keeps the change easy to check.

The new class gets a copy constructor. It allocates a fresh `location` array and copies `padding` into a new Rect, or leaves it null. That way a copy handed out here never writes back into the template. Every other place that sets or reads the old field names, probably in KeyboardViewBase, has to move to the new names, and I still need to check each one. Tests should pin two things. First, y comes out as 170 for top 300, h 120 and spacing 10 when the second padding value is 0. Second, `customPosition` picks `positionIndex` over the local centre type. A third test should confirm that changing a copy's `location` or `padding` leaves the original untouched.